The league tests still assume a tiny six-franchise league with three games per round. The fake server's league data now has two full conferences with sixteen games per round, and the battle home shows only the top three franchises of each conference. As a result the tests check for franchises and counts that no longer match. The league tests need to describe the league as it now plays out: the battle home, the scores by day, the standings and the playoffs card. That way they keep guarding the real screens instead of failing on outdated assumptions.

Right now the battle-home test in LeagueTest loops over six hard-coded names (Austin, Boise, Omaha, Portland, Reno, Tulsa). It expects each one to appear as a text ending in ". " plus the name. That only works while the whole league fits on the home card. With the larger league, the home lists just the top three franchises of each conference, so most franchises never appear and the loop fails. The same six-franchise assumption sits in the scores test, which counts three "live now" labels and three "n - n" results. It is also in the standings test, which expects six acronyms, and in the playoffs test, whose bracket is built around Boise, Austin, Portland and Tulsa.

For the home, I could swap in another list of six names. But which franchises lead each conference depends on the seeded results, and any reseeding would break the test again. I'd rather ask the client's own model which franchises should be on top. `SummerLeague.Liga.getInstance().getTopRankingFranquicia("3", conference)` gives the ranking rows for conferences 1 and 2. For the first three rows I look up the name in `Config.equipos` and expect the exact text "1. Name", "2. Name" and "3. Name". That is stricter than the old `endsWith` check, because it also pins the position. It relies on each conference having at least three franchises, which should be true for a league with sixteen games per round. I probably still need to confirm that the first argument "3" is the right key for the battle the fake server opens. The unchanged lines for COACH LEE and COACH ANN stay as they are.

The scores test keeps its flow. The live round should now show sixteen "live now" labels. After tapping the first day, there should be sixteen finished scores and no live label left. I'm keeping these as literal numbers because the round size is a fixed fact of the league, not a ranking that moves.

The standings screen puts the first conference's leaders on top. Rather than listing acronyms, I walk the rows that `getTopRankingFranquicia("3", 1)` returns and assert that each franchise's `getAcronimo()` is present. A ListView in Robolectric may not lay out rows that are off-screen, so checking the whole conference could be fragile if that call returns more than the visible rows. I need to check what it returns and whether every acronym actually renders. The javadocs for both tests need rewording to match: top three per conference on the home, and sixteen games per round.

In the playoffs test, the user's franchise changes from "2" to "17", which per the new data is Spokane, the franchise that loses the final. The rest of the setup (`reachFranchiseBattleLevel`, `playBattleSeason`, `openFranchiseBattle`) stays. The expected division tab sequence becomes EL PASO, SPOKANE, Spokane, Des Moines, 0, 1, FINAL, RENO, DES MOINES. The last battle tab should contain ELP with a 9-1 record. These literals come from the seeded season, so they are pinned on purpose: the test is meant to catch any change in how the bracket and table are rendered. The javadoc's "Boise: lost the final" becomes Spokane.

The tests should pin three things. The home shows the correct top three of each conference, in order. Each score view shows a full sixteen-game round. The playoffs card and the standings reflect the seeded final and the ended season's leader.